Two names around the area-rename dialog are awkward. The click handler for the room-name list calls its position parameter `position1`. The custom room name dialog exposes its setter as `setRoomNewName2`. Both trailing digits suggest a duplicate or a second variant when there is only one. Clean up these names so the code reads plainly, with no change in behaviour.

In AreaRenameDialogViewModel the adapter's item binder lambda receives `(holder, position1, recyclerAdapter)`. On click it loops over `roomNameList`, sets `isChoose` to VISIBLE for the row whose index equals the position and INVISIBLE for the rest, then calls `notifyDataSetChanged()` and stores the position in `selectItem`. Nothing else in scope is named `position`, so the `1` suffix carries no meaning. I can rename it to `position` inside the lambda with no risk of shadowing, and the single-choice logic stays exactly as it is. Separately, `diy()` builds a CustomRoomNameDialog and hands it the shared `roomNewName` LiveData through `setRoomNewName2`. That is the dialog's only setter for this field, so the `2` implies a sibling that does not exist.

I am renaming the method itself rather than adding a `setRoomNewName` wrapper next to the old one. Keeping both would preserve the confusion. The dialog's method and this call site change together. I still need to search the project for any other callers of `setRoomNewName2`, since they would break at compile time. The compiler will catch any I miss. No test is really needed beyond confirming that the build succeeds and that picking a room plus the custom-name flow still behave the same.